ItemListFilterCoroutine and the other suspend-lambda classes import SuspendLambdaBase under an unreadable alias, F9DoX8kmDMOEI. Readers cannot tell what these classes extend without chasing the import. Each class should refer to its base class by its real name, and behaviour should stay the same.

Right now ItemListFilterCoroutine extends SuspendLambdaBase through an import alias, F9DoX8kmDMOEI, and passes arity 3 and the completion. SuspendLambdaStep, LoadSuspendLambda, ExecuteSuspendLambda2 and SuspendFlowLambda do the same with arities 1 and 2. The alias adds nothing. SuspendLambdaBase lives in the same package, unnamed, so the import isn't needed at all, and the odd name hides what the superclass is.

I'll drop the aliased import and write SuspendLambdaBase directly in each supertype list, keeping the constructor arguments exactly as they are. I'll leave the other aliases, such as HKXRWQiWKnvW for Function3 and Continuation2, for a separate pass so this change stays narrow. It's purely a naming change, so no behaviour should shift. The check is that the module compiles and the existing coroutine tests still pass. Before finishing, I should search for any remaining uses of F9DoX8kmDMOEI that would break once its import is gone.